Calls that clear listeners in the screen callbacks still pass null with an explicit cast, such as removeTickListener((TickListener) null) and removeSelectionListener((SelectionListener) null). The casts add noise and suggest an overload choice that may not exist. The calls should read plainly, in this screen and the related screens, with no change in behaviour.

In onRefreshAt, onSelectIndex, onCancel and onClose, NearbyScreen clears its registration on app by passing a cast null. The same pattern appears in the other screens and forms, together with casts of this to TickListener before abortAndNotify, and of a screen to EventAdapter before pushScreen. A cast on null matters when the receiving method is overloaded. Before I drop the casts, I still need to confirm that removeTickListener, removeSelectionListener, abortAndNotify and pushScreen each have one signature that fits. If one of them is overloaded, the bare null either fails to compile or quietly binds to a different method.

The retry logic does not change. In onRefreshAt, one re-notify happens while retryCount is 0 or less. In onSelectIndex, resends happen while retryCount is below 2 and the code is not 501. The rest of the callback bodies also stay as they are. I make the same edit in every file that uses the pattern, so the style is consistent everywhere. The check is a clean compile, plus the existing retry and offline-question paths behaving exactly as before.